Saving an image from the image viewer writes it to a custom top-level "Acme/Downloads" folder instead of the device's standard Downloads folder. Saved images are then hard to find and may not behave like normal downloads on newer Android versions. Images should land in the regular Downloads directory.

ImageViewPagerActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "Acme/Downloads". That makes the file land in a custom directory at the root of external storage, not in the shared Downloads folder. Users do not expect that location. On recent platform versions, DownloadManager probably also refuses or restricts arbitrary public directories. That would drop the request into the surrounding catch.

The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs an import of android.os.Environment. I keep the System.currentTimeMillis() + ".jpg" filename. The share sheet has the same pattern with its own hardcoded "LBC/Downloads", so I change it the same way, and other callers still need a look. A test, or a manual check on a modern device, should confirm that the enqueued request targets the public Downloads directory and that a saved image shows up there with a timestamped .jpg name.